The Today in History screen no longer compiles against the current base classes. Its page-load override, its failure callback and its call to fetch the history-today list no longer match the signatures they declare. The screen needs to build again with its behaviour unchanged: one page of today's entries is loaded, and any further load reports that there is no more data.

Today `loadData(start: Int, nextRoute: String)` treats `nextRoute` as non-null, reads the API through the `historyTodayList` property form, and overrides `onFail` with a non-null `Throwable`. The parent declarations have probably moved to Kotlin with nullable parameters. That would explain why the override on `AXRecyclerViewActivity` and the `AXRetrofitCallback.onFail` override no longer match. The sibling fragments already take `t: Throwable?` in `onFail`. The service method is probably a plain Kotlin function now, so property syntax no longer resolves and I call `getHistoryTodayList()` directly.

I only match the declared types and do not restructure anything. `nextRoute` and `t` are never read here, so making them nullable adds no null handling. The `start != 0` guard still ends in `finishLoadWithNoMoreData()`, and failure stays silent. A test should pin down that a non-zero start makes no request and finishes with no more data, and that start 0 issues exactly one request.